The recorded-route map stays blank when the user comes back to it from the back stack. Routes that contain points without a GPS fix also show misplaced markers and skew the camera bounds. The map should always load, and it should only show and frame points that have a real location.

Today the view setup creates the child SupportMapFragment only once per fragment instance, and getMapAsync(this) is called inside that same null check. When the view is destroyed and recreated from the back stack, mMapFragment already exists, so the map is never requested again. The recreated view gets a new map that no one ever wires up, and it stays empty. I will keep the null check around creating and adding the child fragment, so there is still at most one child fragment. The getMapAsync call moves out of the guard so it runs for every created view. Guarding the callback with some "already have a map" flag would not work, because the old GoogleMap belongs to the old view.

In the loop over route.points(), a point without a fix still goes through addRouteMarker, and its coordinates go into the LatLngBounds builder. That pulls the camera toward bogus coordinates. I will skip any point where hasLocation() is false before both steps. hasLocation() is new and has to be added to RecordedRoutePoint, or confirmed there. If every point is skipped, the bounds builder may be empty, so that path probably needs a look. Tests should check that returning from the back stack shows the map again, and that a route with unfixed points frames only the located ones.